The rounded-card view holders all call a method named `setBackgroundColor2` to tint their card. The name is unclear. It reads like a stray duplicate of the standard view method and does not say what it colours. Subclasses should call a name that plainly means "set the card's fill colour", and behaviour must stay exactly the same.

In `RoundedCardHolder`, `setBackgroundColor2(int)` is a final method that only does `background.setColor(color)`. It fills the rounded background drawable of the card container. The "2" suffix exists only to stand apart from the standard view method `setBackgroundColor`, which a RecyclerView ViewHolder does not inherit. `AnnotationInfoItemHolder` also has its own private `setBackgroundColor(int position)`, so the names blur further. I am renaming it to `setCardColor`, which says what it paints. I am not overloading or shadowing `setBackgroundColor`, because that would collide with that private helper and still confuse readers.

The method is final and public, so every caller has to be updated together. That means the base class constructor and its mode helper, plus every subclass: `ContactItemHolder`, `AnnotationInfoItemHolder`, the switch, settings, section, subscribe, authenticator, invitation, add-space, external-call, personalization and connection-status holders. Other files I have not opened may call it too, so I'll search the whole project.

Behaviour does not change. `ContactItemHolder` still uses `Theme.backgroundColor` when a name view exists and 0 (transparent) otherwise. Tests only need to confirm that the project compiles and that card colours render as before.